Two tests in the S1 settings-jobs test class each open the space page's settings tab by hand. One checks that smart control switches over MQTT. The other goes on to the "Space" row. Each builds a plain FragmentActivity, adds an S1SpaceDetailFragment with the same device item and sub-tab type 3, and then waits for the recycler list to appear. These steps are word for word the same in both tests. The setup should be written once, so the two tests cannot drift apart, and so a later test of that tab can open it the same way. Test behaviour should not change.

Right now the smart-control test and the "Space" row test each run the same five-line setup inline. It builds a FragmentActivity with Robolectric and sets it up. It commits an S1SpaceDetailFragment into android.R.id.content, with arguments made by bundleOf: "data" is hosts.deviceItem(4, connected = true) and "SystemSubTabType" is 3. Then it asserts that JtHosts.runUntil sees R.id.recyclerView appear. Only after that does each test look up the list and go on with its own checks. If the device item, the sub-tab number or the wait condition ever changes, someone has to remember to change both copies.

I want a private helper in the test class that does exactly these steps and returns the host activity. Returning the page, not the RecyclerView, keeps each call site close to what it is now. Both tests still call findViewById for the list and keep their own runUntil waits for the row they care about. The smart-control test waits for the "Work mode" row to show "Backup". The other test waits for the "Space" row. I am leaving those waits in the tests, because they belong to what each test checks and not to opening the tab. The helper should sit next to the existing row() and report() helpers and carry a short doc comment saying what it opens.

Order matters here. Each test does its own preparation before the page is built. The smart-control test writes the REPORT state and calls hosts.connectMqtt(). The "Space" test registers a route and calls hosts.routeHere(). So each call to the helper has to stay after that preparation, where the inline code was, so that the fragment sees the same state as before. The helper itself must not connect MQTT or route anything, because the two tests need different preparation.

No production code changes. The same cleanup, pulling repeated setup out of tests, is being done in other test classes alongside this one. There is nothing new to test. The check is that both existing tests still pass unchanged, and that the assertion the list appears still fails inside the helper when the tab does not load.